Downloading a wallpaper image can hang forever when the server accepts the connection but never sends anything. The user sits waiting with no message. We want the wait to end after the usual time limit and show the "connection timed out" message. A test should prove that a stalled server produces that message.

Today the image fetch opens a URL connection with no connect or read timeout and decodes the stream on the IO dispatcher. The coroutine has a time limit, but a thread blocked in a socket read ignores cancellation, so the limit never takes effect. I give the connection its own connect and read timeouts of the same length, so the blocked read throws and the existing failure path reports the timed-out message. I also close the stream once decoding ends. Wrapping the call in another coroutine timeout would not help, because cancellation cannot interrupt the read.

In this rules test I add a case next to the bad-URL and missing-file checks. A loopback ServerSocket with backlog 1 takes the connection but never answers. I call failure() against it on a separate thread and join with a 30-second cap, so the test cannot hang. Then I assert that the message equals connection_timed_out. If the fetch never gives up, message stays null and the assert fails. The socket is closed after the check.